The sized brand-kit asset model class is named BrandKitSizedAsset, which reads awkwardly next to the other model names. It should be renamed to SizedBrandKitAsset across the app. Every user, including the license-obtaining flow, must keep working exactly as before. Only the name changes, so the codebase reads consistently and stays easy to search.

In obtainLicense, the code imports BrandKitSizedAsset and checks against it twice. First, when the licenseable has a thumbSize, it looks at the first asset. If that asset is sized, it sets size.width and size.height from currentWidth and currentHeight, then moves on to the asset at index 1. Second, while collecting source URLs, it uses a when expression that takes the url from a sized asset or a BrandKitImage and null otherwise. Once the class is renamed to SizedBrandKitAsset, this file no longer compiles, so the import and both type checks have to follow.

I could add a typealias to keep the old name alive. I'd rather not, because the codebase would then carry two names for one type. Behaviour should not change at all: same branches, same fields, same order.

The model file, and probably other importers such as adapters, parsers and tests, still need a look and need updating too. A test should confirm that a leading sized asset still takes the thumbnail size and that URL extraction handles both asset kinds the same as before.